The alarm trigger screen's update receiver is hard to read and maintain. Every access to a view in the alarm-trigger binding is wrapped in a redundant cast to SwipeAnimButton, LinearLayout or TextView. Visibility is set with bare numbers like 8 and 0 rather than named constants. The same noise appears in the swipe listener and the snooze countdown updater. I want these call sites cleaned up so the code uses the binding's view fields as they are and names visibility states clearly. Behaviour must not change: the same views shown, hidden, reset and relabelled in the same cases.

Today, when the trigger update arrives, TriggerUpdateReceiver checks snoozeCount. If it is -1, no snoozes remain. The code hides swipeBtn, shows afterSnoozeLayout, hides snoozeTimer and snoozeTimeMin, and shows dismissBtn. Otherwise it calls resetSwipe and startHintAnimation on swipeBtn, makes it visible, and hides afterSnoozeLayout. After that, if snoozeTimes is not zero, it sets the snoozeTimeMin text. A snoozeCount of 0 reads as "unlimited" through R.string.repeat_unlimited, and any other value is shown as its number. Every one of those statements repeats a cast of the binding field to a widget type, and visibility is passed as 8 or 0.

The casts exist because the code was written as if AlarmTriggerBinding's fields were untyped. The binding probably already declares swipeBtn as a SwipeAnimButton, afterSnoozeLayout as a LinearLayout, and the timer, count and dismiss fields as TextViews. Before I drop the casts I still need to confirm those field types. If the binding does declare them, the casts add nothing, and they hide which methods really belong to which view. resetSwipe and startHintAnimation only compile without a cast if swipeBtn is typed as SwipeAnimButton, so that check matters most. The bare 8 and 0 are the values of View.GONE and View.VISIBLE. Naming them makes the -1 branch read as "hide swipe, show dismiss" and not as a pair of magic numbers.

I could have pulled the binding into a local variable, which the swipe listener already does with alarmBinding. That would shorten the lines. I am keeping the outer cast of alarmTriggerActivity.binding.alarmLayout to AlarmTriggerBinding in place, though. That field's own type is unclear to me, and changing how it is read goes beyond removing redundant widget casts. The aim is a mechanical cleanup with no chance of changing behaviour, so each statement keeps its order and target and only loses its inner cast and numeric constant.

Imports follow from this. LinearLayout, TextView and the SwipeAnimButton import are no longer referenced in this file, and View is now needed for the constants. The SwipeAnimationListener has the same pattern, with casts of alarmBinding's fields to SwipeAnimButton, LinearLayout and TextView. Those go, along with its now-unused LinearLayout and TextView imports. It already uses View.GONE and View.VISIBLE, so only the casts change there. SnoozeCountdownUpdater casts snoozeTimer to TextView before setText; that cast and its import go as well. After the edits I should grep for any other remaining widget casts on AlarmTriggerBinding fields so the style is consistent.

There is one edge case. The visibility values must map exactly: 8 to GONE and 0 to VISIBLE, never INVISIBLE, or the layout would reserve space for hidden views. The branch conditions stay as they are: snoozeCount equal to -1, snoozeTimes not equal to 0, and count equal to 0. The string arguments also stay the same.

For tests, an instrumented or Robolectric test on the trigger activity should pin down two things. With snoozeCount at -1, swipeBtn and both snooze text views must be GONE, while afterSnoozeLayout and dismissBtn are VISIBLE. Otherwise, swipeBtn must be VISIBLE and afterSnoozeLayout GONE. A second check should set snoozeTimes non-zero and assert the snoozeTimeMin text, once with count 0 for the unlimited wording and once with a positive count for the number.